When several instructions are bundled into one combined instruction, the ones carried as raw messages get no instruction separator after them, so they run into the next instruction. Every instruction except the last should be separated, whatever its kind, so the bundle splits correctly.

The two bundling routines, one taking an array and one taking a sized collection, loop with index k. They append each instruction to i.message. In the collection version, an instruction goes in either as its raw j.message or, in the else branch, as j.toString(SEPARATOR_MULTIPLE_INTERNAL). SEPARATOR_INSTRUCTION is appended only inside that else branch. So a raw-message instruction that is not last gets no separator, and whatever follows is glued onto it. The array version probably has the same branching and the same flaw, since its separator also sits inside the branch.

The fix is to move the k-bounded separator check out of the if/else so it runs for every element. The bound stays k < length - 1 (or size - 1), so there is still no trailing separator. I prefer this to adding a second copy of the check in the other branch. A test should bundle a raw-message instruction between two ordinary ones and check that splitting on SEPARATOR_INSTRUCTION gives back all three. It should also cover a bundle where the raw message is last, to confirm there is no trailing separator.